The loading dialog on the tree screen can get stuck open. If fetching the root finishes very quickly, its success or failure result can arrive before the dialog has been shown, so nothing ever closes it. It should always close once the fetch ends. The camera screens need the same fix.

In TreeActivity's setup, I create tHandler, start GetRootThread if grThread is null, and only then queue PROGRESS_ON. The thread reports back through the same handler with GETROOTSUCCESS or GETROOTFAIL, and both of those dismiss the dialog. The thread is already running when PROGRESS_ON is sent, so its result can be queued first. The dismiss then runs against a dialog that is not showing yet, and the later PROGRESS_ON opens a dialog that nothing closes. CameraActivity and CameraListActivity have the same shape and get the same reorder.

The handler runs on the main looper, and messages sent from the main thread go into the queue ahead of later ones. So if I send PROGRESS_ON before calling start(), the dialog always opens before any result from that thread is handled. I could instead have the handler track whether a dismiss came first, but that adds state when simply sending in order fixes it. A test should use a thread that posts its result at once and then check that the dialog ends up dismissed.